The order-details coroutine that forwards each OrderDetailsState to the sheet's model watcher checks its incoming result through a helper in an unrelated image-loading package. It should use the standard Kotlin result check and declare its Function2 types so it compiles cleanly.

Today invokeSuspend calls ResultChecks.throwOnFailure from com.bumptech.glide before casting state to OrderDetailsState and reaching host.modelWatcher. The name and package of that helper are unclear for a coroutine result check. The Kotlin standard library already provides throwOnFailure in kotlin.ResultKt with the meaning I want: rethrow when the resumed result is a failure. So I switch to that one instead of keeping the glide-side helper. I also declare the class as implementing Function2<Object, Object, Object> rather than the raw Function2, which removes raw-type warnings. This should not change what invoke accepts.

The same swap is needed in the sibling collectors and launch lambdas, and it probably needs to happen in more places. A test should check that a failed result throws before the watcher is touched, and that a normal state still reaches modelWatcher when it is non-null.